Our recycler adapters do not share one contract. Some expose the item-id provider through a getter method, others through a property named idProvider. View holder factories are named `factory` in some places and `create` in others. We want one consistent, Kotlin-idiomatic adapter and view holder API so that subclasses and call sites look the same everywhere.

Right now ActualWidgetAdapter overrides a getItemIdProvider() function that returns itemIdFunction. The dialog adapters override a property called idProvider, and callers fill them through setItems(...). This split probably comes from a base adapter with Java-style accessors that Kotlin subclasses only partly follow. I am moving the base contract to Kotlin properties: an itemIdProvider property and an items property. For ActualWidgetAdapter that means a property override with a getter that returns the existing itemIdFunction, so the id behaviour stays the same. ConsultationTypeDialog and SpecializationDialog rename idProvider to itemIdProvider and assign items directly.

I am also renaming the companion factory methods on DoctorWidgetHolder, DrabeBexViewHolder, NewsWidgetHolder, CampaignWidgetHolder and StoryWidgetHolder to create, and updating their call sites in onCreateViewHolder. ActualWidgetViewHolder.factory is not part of this rename, so that call stays as it is. Every other subclass and caller of the base adapter still needs a check so that nothing overrides the old names. The build is the main test. A small test should confirm that item ids and viewType mapping come out unchanged.